The flag that `setTabIcons` takes on the bottom navigation in `MainActivity` is named as if `true` means a dark theme. Its `true` branch actually installs the regular tab selector icons, which probably belong to the light theme. The name should match what it does, so callers don't pass the inverted value.

Right now `setTabIcons` clears the tint on `binding.navView` so the selector drawables keep their own colors. It then branches on a boolean called `isDarkTheme`. When that flag is true, it assigns the plain selectors such as `selector_bottom_nav_tab_home`, `selector_bottom_nav_tab_circle` and `selector_bottom_nav_tab_news` to the menu items. Going by the drawables it uses, the true branch looks like the light-theme case. So the name says the opposite of what the flag means. The next person who calls it with a real "is dark" value will get the wrong icon set.

I only rename the parameter to `lightTheme` and keep the branch logic as it is. Flipping the condition would change behavior for every existing caller. Renaming keeps runtime behavior the same and makes the meaning honest. I still need to check each caller of `setTabIcons` to confirm the value it passes really means "light theme". If one computes a dark flag, that call site is a real bug to fix separately. A test should pin that passing true applies the plain selector icons.